When the blurred editor backdrop restores render state, it sets the depth function using a bare magic number, 515, with a comment explaining it means less-or-equal. Replace it with the named OpenGL constant so the intent is clear from the code alone and the comment isn't needed. Rendering behaviour must stay exactly as it is.

At the end of its drawing, EditorBackground puts the render state back to defaults: it enables blend with the default blend func, enables depth testing, sets the depth mask to true and resets the shader color. The depth function is passed as the literal 515, and a comment sits next to it saying it is GL_LEQUAL. The value is correct. The problem is that a reader has to trust the comment, and the comment and the number could drift apart if either is edited.

LWJGL already provides GL11.GL_LEQUAL, which has the value 515. Importing org.lwjgl.opengl.GL11 and passing that constant to RenderSystem.depthFunc makes the code document itself, so I can delete the comment. I don't want to add a local constant of our own, because that would only repeat what the library already exposes. The value passed is the same, so rendering does not change and there is nothing new to test beyond checking that it compiles.